The request maps built in sendEmailRequest and loginCheck use raw Map and HashMap types. This produces unchecked-type compiler warnings and lets any key or value type slip in unnoticed. They should be typed string-to-string maps, with request behaviour unchanged.

Right now both sendEmailRequest and loginCheck declare a raw Map and construct a raw HashMap. They then put string keys like "tenantId", "loginName", "deviceId" and "loginChannel" and pass the map to JsonUtil.parseMapToJson. Because the types are raw, every put is an unchecked call. Nothing stops a non-string value from going in without notice.

I'll declare these as Map<String, String> with a diamond HashMap. The values going in look like strings: ViewUtil.getText's result, AppUtil.getAndroidId, literals, and tenantId, though I still need to check that tenantId is declared as a String. I also need to check that parseMapToJson accepts a typed map, which it probably does if it takes Map or Map<String, ?>. The other put calls further down loginCheck need the same check, because any non-String value will now fail to compile. This change only touches types and does not alter runtime behaviour, so the checks that matter are compilation and the existing request flows. Other raw maps in the project probably deserve the same treatment.